In the fund deposit/withdraw screen, typing an amount that is not a valid number (for example a lone "." or "-") makes the app crash when the user submits. Such input should be rejected with the existing "enter amount" message instead.

Right now the submit handler only checks that `amountStr` is non-empty, then calls `amountStr.toDouble()` in one of two branches, either for `viewModel.fundDeposit` or for `viewModel.fundWithdraw`. Any non-empty string that does not parse, such as a lone decimal point the numeric keyboard probably still allows, throws a NumberFormatException and brings the fragment down. I want to parse once with `toDoubleOrNull()` before validating and treat a null result just like empty input: show the `R.string.enter_amount` toast and return before hiding the keyboard or calling the view model.

Wrapping `toDouble()` in try/catch would also work, but a single nullable parse is simpler. It also lets me pass the parsed `amount` to both view model calls instead of parsing in each branch. The empty check technically becomes redundant, since an empty string parses to null, but keeping it makes the intent clear. A test should confirm that inputs like "." or "-" show the toast and call neither view model method, and that "100.5" still reaches the view model as 100.5.